The desktop widget refresh worker no longer builds. It still logs through PandaLog, which the rest of the widget code has stopped using in favour of app.support.AppLog. It also reads `isDeviceActivated` as a property on AppPreferences, but that check is now a function call. The worker should compile again, log its refresh successes and failures through the shared logger, and keep skipping unactivated devices.

Today `doWork` reads `prefs.isDeviceActivated` as a property and returns `Result.success()` early when the device is not activated, so WorkManager does not retry. After the API call, the `fold` logs success or failure with `PandaLog.i` and `PandaLog.w`. On failure it returns retry while `runAttemptCount < MAX_RETRY_ATTEMPTS`. The surrounding widget code already logs through `AppLog` from `app.support`, and `AppPreferences` exposes the activation check as a function. This worker is probably one of the last places still compiled against the old shapes.

The fix is small. I import `app.support.AppLog`, swap the two log calls while keeping their messages unchanged, and call `isDeviceActivated()`. I leave the retry logic, the early-success branch and the message text as they are. I could add a compatibility property or alias on `AppPreferences` instead, but that would keep two ways of doing the same thing alive. A test should pin three behaviours: a non-activated device returns success without calling the API, a successful call returns success, and a failing call returns retry below `MAX_RETRY_ATTEMPTS` and failure once the limit is reached. I still need to check whether any other callers use PandaLog.